The income screen tests carry the same private helper, copied into more than one test class, that starts an activity with an intent and waits until an expected text appears. The copies can drift apart, and every new test class for the income screens would need another copy. I want a single shared way to open a screen and wait for its text. Every test class should use it so the tests stay consistent and new tests are easier to write. Test behaviour must not change.

Right now IncomeTrainingJobsTest and IncomeItemJobsTest each define a private static generic open(Class, Intent, String). Both copies do the same three things. They build the activity with Robolectric.buildActivity(...).setup().get(). They call StandIn.await until Shown.has finds the expected text. Then they assert that once more and return the activity. The copies are identical, which is plain duplication. Both already depend on Shown for text lookup.

Shown is a final utility class in the same package that already collects the text shown on screen and answers has(). That makes it the natural home for open. A helper that starts a screen and waits until it shows something sits well beside the code that checks what is shown. I could have made a new base class for the tests to extend instead, but that ties each test to an inheritance chain just to share one method. A static method on Shown keeps every call a one-word change, from open(...) to Shown.open(...). Inside Shown the method can call has directly. It needs new imports in Shown: assertTrue, Intent, StandIn and Robolectric.

I have to move the method exactly, with the same generic bound, the same throws Exception, and the same await-then-assert order. That way a timeout or a missing text fails the same way it does now. Every call site in both test classes has to switch over, including the calls for job 11 and the star-ladder test. After that, the private copies and any imports left unused in each class can go. The existing tests are enough to check this. Each one should still open its screen, find its expected text, and pass its follow-up Shown.has assertions.